The request classes' validate methods report missing fields with bare error-code strings such as "818101" or "818113". The same codes repeat across Tx1022Request and the other transaction requests, so a typo in one place would send back the wrong error without anyone noticing. It is also hard to find every use of a code. The error codes should come from one shared, named place that every request uses. The codes and messages clients receive must stay exactly the same.

Tx1022Request.validate checks name, phoneNumber, identificationNumber, accountNo and cardType in turn. When cardType is "20", it also checks validDate and cvn2. Each failure calls convertToResponse with a hard-coded six-digit string and the language, then returns the response. Tx1011, Tx1014, Tx1021, Tx1023, Tx1050, Tx1090 and Tx1201 do the same thing with overlapping literals, such as 818101 for the name and 818104 for the ID number. Nothing ties these copies together.

I'll refer to named constants on HKEToolKitException, for example ERROR_CODE_818101 through ERROR_CODE_818117 plus ERROR_CODE_818100. That class is the toolkit's error type, so it is the natural owner of the codes. If any of these constants don't exist there yet, I'll add them with string values identical to today's literals, because convertToResponse presumably uses the code to look up the message. An enum would read better, but convertToResponse takes a String, and changing its signature would spread further than this cleanup needs. The cardType value "20" is a data value rather than an error code, so it stays a literal. The order of checks and the early returns also stay unchanged.

Every request class touched needs the import of HKEToolKitException. Tx1090Request's import block still needs a look to confirm the class is reachable there. A test should run validate with each field blanked in turn, including both card-type-20 branches in Tx1022, and assert that the resulting response carries the same code as before.